When a user types a station name, each keystroke starts a new station search. Earlier searches are never cancelled, so a slow earlier response can arrive after a newer one and overwrite the suggestion list with stale results for a shorter query. Only the latest station search, whether regular or IM, should be able to update the list.

Right now both getStations and getIMStations clear allStations and then add a fresh subscription to the shared `disposables` composite. Nothing tracks the previous station request, so several can be in flight at once. Whichever finishes last wins, and it fills allStations and notifies the view even if it answers an older query. I want at most one station lookup alive at a time, and the two functions should share that slot, because a regular search and an IM search both feed the same allStations list and the same view callbacks. I'll keep a nullable Disposable field, remove the old one from `disposables` before subscribing, and store the new one after it is created.

CompositeDisposable.remove disposes the item it removes, so the old request is cancelled as well as dropped from the composite. The alternatives are worse. Clearing the whole composite would kill unrelated subscriptions. Moving the lookup to a switchMap over a query stream is a larger restructuring than this needs. Disposing the old request before allStations is populated means its onSuccess or onError can no longer reach the view. The exact ordering against the existing clear() probably doesn't matter, since everything runs on the main thread. A test should fire two lookups in a row, let the first one's source emit last, and assert that only the second result ends up in allStations and reaches the view. It should cover the case where a regular search is followed by an IM search, too.